The comment in CloudRadioAdapter says radio images go through DigestUtils.formatUrl, but the code calls ImageUrls.formatUrl, and DigestUtils is imported without being used. Comments should name what the code actually calls, so readers are not sent to the wrong utility.

In onBindViewHolder the adapter builds a Glide bitmap request with the default kid-album image set for both error and placeholder. It loads ImageUrls.formatUrl(radioSet.radioImg) into albumImage. The comment above that load still says DigestUtils.formatUrl, and the import of velredor.com.baselib.util.DigestUtils is probably left over, since nothing in this file uses it. The sibling adapters have the same drift: CloudSingerAdapter and ChildAlbumAdapter have comments naming DigestUtils or convertUrl. A few others have comments pointing at identifiers that are unclear, such as "H", "g" and "v".

I'll change the comment to name ImageUrls.formatUrl and drop the unused DigestUtils import. I'm not touching the load call, so image loading behaves the same. The other option would be to make the code match the comment, but that changes behaviour for the sake of documentation. Nothing here needs a test. The check that matters is that the file still compiles without the import, which it should, because every remaining call goes through ImageUrls.